The voice-message player's listener API is awkward. Its callbacks carry a stray "2" suffix (onPrepared2, onError2, onCompletion2), and the listener is registered through a vaguely named setCallback. Everything else in the audio package now uses plainer names: the recorder's onSaved, stop and cancel. Callers such as the chat screen should register a play listener and get start, error and completion callbacks named for what they mean. The player's behaviour must stay exactly as it is, and voice-message playback should be covered by tests that exercise the normal and failure paths.

AudioPlayer is a singleton with a nested AudioPlayListener interface. In onPrepared it calls onPrepared2 when a callback is set, and in onCompletion it resets the MediaPlayer and calls onCompletion2. The catch around setting up the data source and calling prepareAsync calls onError2 without a null check. onError returns false, so MediaPlayer goes on to call onCompletion, and a playback error reaches the listener as a completion, not as an error. The "2" names seem to exist only to avoid clashing with the MediaPlayer callbacks, which is unclear. I'm renaming the three methods to onStart, onError(Exception) and onComplete, and setCallback to setPlayListener. onError(Exception) overloads the MediaPlayer onError(MediaPlayer, int, int) by signature, so there is no clash.

This is a rename only, so I update the two comments that mention the old names and change nothing else. The catch keeps its missing null check, and the comment still warns that the listener has to be set before play(). Every implementer of AudioPlayListener, probably the chat adapter and possibly others, has to switch to the new names or it won't compile. I still need to check for other callers of setCallback.

A Robolectric test should pin down the contract. A playable URL registered through ShadowMediaPlayer with a 3000 ms duration should produce "start" then "complete", and isPlaying should go from true to false. A data source that throws an IOException should produce only "error" and never start playing.